Some database blocks passed to `safeDbCall` use the database as the lambda receiver, for example `{ deviceDao... }`. Others take it as a parameter, as `db ->` or `it`. Today only the parameter style compiles, and the two overloads, top-level and extension, probably clash on the JVM. Both styles should build and behave alike, with failures still logged and returned as null.

Today `safeDbCall` takes a `suspend (ZennonixDB) -> T`, fetches the instance with `getInstance()` inside the try, and logs and returns null on any exception. The extension form on `ZennonixDBWrapper` just forwards to it. Both are top-level functions in the same file taking a wrapper and a block, so they probably compile to the same static JVM signature. I'll give the extension its own JVM name, `safeDbCallOn`; Kotlin callers don't see it.

To support both calling styles without a second overload, I'll type the block as `suspend ZennonixDB.(ZennonixDB) -> T` and invoke it with the same instance as receiver and argument. Lambdas written as `db ->` or using `it` still work, and receiver-style ones compile too. One thing to watch: unqualified `this` inside a block now means the database. Callers that need the enclosing class must qualify it, as `addUser` already does with `this@ZennonixUserManagerImpl`. Other call sites still need a look.

A test should pin down three things. A thrown exception, including one from `getInstance()`, yields null. The receiver and the argument are the same instance. The extension returns the same result as the top-level call.